The design system's row and header components, such as GalrotixInfoRow, now take differently named parameters. Their leading text slot is `textFrameContent` and their trailing slot is `trailingContent`. The payment price breakdown still passes its text through the old `content` name, so it no longer compiles against the updated components. The detail, discount, total, wallet-share and price-to-pay rows need to use the new names so the breakdown builds and shows exactly what it shows today.

Each private composable in this breakdown (DetailItem, DiscountItem, TotalItem, WalletShareItem and PriceToChargeItem) calls GalrotixInfoRow. Each call passes a TextFrameContent, either JustDescription or JustTitle, under the named argument `content`, and passes an InfoRowTrailingContent.Price under `trailingContent`. The row component's leading parameter is now called `textFrameContent`, and the same rename is going through the other screens that use it. That leaves `content` an unknown named argument here, so the file fails to compile.

The fix is to rename that one argument at each of the five call sites. I could switch to positional arguments, but that would depend on parameter order, and that order may also have moved in this API update. Named arguments also match how every other caller is being written, so I keep them. `trailingContent` is already the expected name here, so it stays as it is. The text values, string resources, the Price trailing content with `getCurrency()`, and the amounts passed in stay the same. The rows should therefore look and behave exactly as before.

The other breakdown rows probably also need checking for anything that uses the older names. Where those calls land beyond the lines I'm changing, I still need to look at them, and the same goes for any divider or header calls that may take renamed parameters too. A successful compile is the main check. A screenshot or UI test of the breakdown should confirm that each row keeps its title or description text, its price and its tag.